Buttons across the menus and in the game screen fire their action whenever a touch that started on them is lifted, even if the finger has slid off the button first. This makes accidental taps hard to cancel: dragging away from Play, Exit, the store items, gift buttons, ad/comment buttons, settings checkboxes or close/confirm buttons still triggers them. The expected behaviour, as in most UIs, is that releasing outside the button cancels the press. The button should still return to its normal look either way. This matters most for actions that leave the screen, open dialogs, or start a purchase.

Each button in the main menu is wired with an anonymous listener whose touchDown enlarges or swaps the image and whose touchUp ignores pointers above zero, restores the scale or drawable, then runs the action unconditionally: button_clicked, game.showStageMenu, processExit, showGift_Lucky and its siblings, game.NS_show_Inter_Video_Ad, game.NS_show_Cm_Dialog, game.NS_show_Ex_Dialog, game.NS_moreGame, closing the store or settings panels, toggling a settings checkbox, and the per-item store handler. Because scene2d sends touchUp to the actor that got the touchDown no matter where the release lands, every one of these fires even after the finger has moved off the button.

The fix I want is to keep the touchUp structure and guard only the action. These listeners call super.touchUp, so they are probably ClickListener subclasses, which already have isOver(actor, x, y) for hit-testing the release point against the listener's actor. Wrapping the action in isOver(event.getListenerActor(), x, y) cancels a dragged-off press. Using the listener actor rather than the event target matters, since the listener may sit on a group or image whose children get hit. I could instead move the actions into clicked(), which ClickListener only calls on a real click, but that means splitting each handler and rechecking the ordering against the visual reset and the pointer and Attr.isClicked guards. A small guard inside the existing touchUp is lower risk and reads the same in every handler.

Order within each handler matters. The scale or drawable reset has to run whether or not the release is over the button, otherwise a cancelled press leaves the image stuck at its pressed size, so the reset stays above the guard. super.touchUp must also still run on every path so ClickListener clears its pressed state. For longer handlers like the store item purchase and the settings checkbox, I will return early when the release is not over the button, calling super.touchUp first, instead of nesting the whole body. For the checkbox this also means the checked/unchecked drawable does not flip on a cancelled press, which is right because the setting itself does not change. The close and confirm handlers group several statements, such as saveSetting, clearing isShowSetting or isShowStore, and resetting Gdx.input.setInputProcessor(stage), so the whole group goes under one guard so nothing is applied halfway.

Existing early returns stay as they are. The pointer > 0 check, and the Attr.isClicked check in the mode buttons, still come first and still skip super.touchUp, just as they do now. I am not changing that here.

The same pattern exists in the level menu, the stage menu and the game screen: back buttons, level stars, store open and close, gift buttons, ad and comment buttons, pause, in-game items and the pause-menu buttons. They need the same guard so the behaviour is consistent. For the level star, the guard joins the existing unlock condition. Any other screens with hand-written touchUp actions still need a look.

A test should pin down both sides for a representative button. A press and release inside triggers the action exactly once. A press, drag outside and release triggers nothing, but the image still returns to its resting scale or drawable. The checkbox case should confirm that neither the setting nor its image toggles on a cancelled press. A store item should confirm that no purchase flow starts when the release is outside.